The generated Moshi JSON adapters, including the one for ColumnFormat, get their null-check helper from a package named `unnamed` and call it as `Intrinsics.e` and `Intrinsics.f`. Those names do not match the Kotlin runtime's null-check API, so the adapters cannot rely on the standard checks, and the build likely fails or depends on a stray local class. Every adapter should use the Kotlin runtime's own parameter and expression null checks under their real names. Adapter behaviour and the check messages should stay the same.

The ColumnFormat adapter runs a null check at every entry point and after every lookup. The constructor checks `moshi` with `Intrinsics.f`. `fromJson` does the same for `reader` and `toJson` for `writer`. Each result from `JsonReader.Options.of` and `moshi.adapter` goes through `Intrinsics.e` along with a string that echoes the source expression, such as `"moshi.adapter(String::class.java,\n      emptySet(), \"type\")"`. `toString` also passes its built string through `Intrinsics.e` before returning it. All of these calls go to a class imported from `unnamed.Intrinsics`.

That import is the problem. `unnamed` is not a package the Kotlin standard library provides, and the one-letter method names carry no meaning. The file already imports from `kotlin.collections` (`d0`), so the Kotlin runtime is almost certainly on the classpath. The real helpers live in `kotlin.jvm.internal.Intrinsics`. The usage makes the mapping clear. `f` always receives a method parameter and its name, so it is `checkNotNullParameter`. `e` always receives a computed value and the text of the expression, so it is `checkNotNullExpressionValue`. I'll change the import and rename each call, and leave the arguments and message strings exactly as they are.

I considered two other routes. One is to keep a small local `Intrinsics` in package `unnamed` with `e` and `f` methods. That keeps the confusing names and duplicates what the runtime already ships. The other is to swap in `Objects.requireNonNull`, since sibling adapters already import `java.util.Objects`. That changes the exception wording away from the runtime's own format and drops the expression text. Using the real runtime class keeps the checks and the messages as the rest of the Kotlin code expects them.

I need to watch the mapping. Swapping the two calls would still compile, because both take an object and a string, but every message would then describe the wrong kind of null. So I'll check each call site against whether its first argument is a parameter or a local result. Several other names in this file are also unclear, including `d0.d()`, `Types.j` and `reader.c()`. The PageRow adapter already uses `SetsKt.emptySet()` and `Types.newParameterizedType`, and these probably correspond. I'm leaving them alone here so this change stays a single, reviewable substitution, and they still need a look afterwards. The explicit `NullPointerException` in `toJson` for a null `value_` is a separate check and doesn't change.

The same import and renames apply to the sibling adapters. BlockColumnJsonAdapter, BlockRowJsonAdapter and PageRowJsonAdapter show the same pattern, though BlockColumnJsonAdapter's constructor has no `moshi` check, and other adapters in the project probably do too. A project-wide search for `unnamed.Intrinsics` should reach zero once I'm done. If any other code depended on that class, the class can go afterwards, but that needs checking first.

Tests should pin down the following:
- An adapter can be built from a real `Moshi` instance.
- A ColumnFormat round-trips through `toJson` and `fromJson` with all ten keys, and also with keys missing or null.
- Passing a null `value_` to `toJson` still throws the NullPointerException whose message begins "value_ was null! Wrap in .nullSafe()".
- `toString` returns "GeneratedJsonAdapter(ColumnFormat)".
- A null `reader` or `writer` produces a NullPointerException from the runtime check.

The same tests should be repeated for the block and page adapters.